Tests that open MainActivity only work when the test wires bindService up to the real GwifiService. Today that wiring is repeated by hand, once in MainScreenTest's setup and again inside ServicesTest's sharing test. A new test that forgets it gets Robolectric's null binder and behaves unlike a device. Every test in the suite should see the real service bound, without each test having to arrange it.

Right now the sharing test in ServicesTest calls Robolectric.setupService for GwifiService. It then registers that service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, and only after that builds MainActivity. MainScreenTest does the same thing in its own @Before method. Without this, Robolectric hands a null binder back to bindService, so activities that bind GwifiService don't behave as on a device. Copying these three lines into each test that touches MainActivity is fragile, and it's easy to miss when someone writes a new test.

AppTestCase already has a @Before, startBackend, which resets StubServer. I'll put the binding there, right after the reset, with a comment saying why. Every subclass then gets it. A shared helper method would be the other option, but it still depends on each test remembering to call it, so the base-class @Before is the better fit. In this file that means deleting the inline setup from personalCentreSharesTheApp. That leaves ComponentName, GwifiService and RuntimeEnvironment unused here, so their imports go too. Robolectric stays because buildActivity still needs it. MainScreenTest drops its own bindableService method. Tests that never bind the service now pay for setupService, which should be cheap. What I want to check is that the sharing test and the main-screen tests still pass with the binding coming only from the base class.